Nothing covers what happens on the stockout check settings screen when someone ticks "register package after check" while package registration itself is off. The box should uncheck itself and the setting should stay false, so the check screen does not later act on an option that cannot apply.

The test class already opens pages like "sales_stockout_check_normal" and follows taps into other screens with AppRun. The settings screen has a registerPackAfterCheck checkbox that probably depends on package registration being enabled. The rule to pin down is that this box cannot be enabled on its own: a tap while registration is off should leave it unchecked, and the stored config key "setting_check_goods_register_pack_after_check" should stay false. I only need a test for this, and no production code changes.

I open the page, tap tv_fragment_setting_add, follow to the settings activity, tap the box, then assert two things: the box is unchecked, and getBoolean for that key returns false. Checking both the widget state and the persisted value catches the case where the UI reverts but the config gets written anyway. The default state where registration is off probably comes from the fixture, and that still needs a look. Because application config can outlive a single test, I reset the key to false with putConfig in a finally block so a failure here does not leak into other tests.